Several activities call framework methods through short, meaningless names, such as j(), l() and N1(), where the standard Android and AndroidX APIs are meant. The code is hard to read and probably does not compile against the real libraries. The date picker and its toast, the hidden action bar, and fragment dialogs should all go through the normal public API names so the screens build and behave as intended.

In AllertaMeteo, DatePickerFragment builds its DatePickerDialog with j() as the context. When a chosen date is earlier than today, the code resets the field to today and shows a Toast, and that Toast also uses j(). In onCreate the action bar goes through l(). showDatePickerDialog calls N1(getSupportFragmentManager(), "datePicker") on the fragment. From how they are used, these plainly mean the fragment's host activity, ActionBar hiding, and DialogFragment showing. So I'm mapping them to getActivity(), hide() and show(). I'm not adding wrappers or helper aliases, because the standard names are what readers and the support library expect. The date logic itself, the THEME_DEVICE_DEFAULT_DARK theme and the toast text stay as they are.

MainActivity, FragmentClickListener and EV use the same odd calls, so they need the same treatment. In EV the AlertDialog.Builder chain becomes setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The k() and h() calls there take android.R.string resources, so they map to the same button setters. The rest of the project still needs a search for leftover short-name calls. getActivity() can return null once a fragment is detached, and MainActivity casts its result, but that stays as it is for now. A test should check that the picker opens, that a past date falls back to today with the toast, and that the action bar is hidden.